The local variable names in the UI code are unclear or inconsistent. Examples are the oddly cased `loadFailedframelayoutParams` in the load-failed adapter and vague names like `i`, `o` or `canvas1` elsewhere. They should say plainly what they hold so the layout code reads easily, with no change in behaviour.

In the load-failed adapter's bind path, the code first sets a top margin on `messageText` through a `MarginLayoutParams`. It then fetches the same layout params again, casts them to `FrameLayout.LayoutParams`, sets `Gravity.CENTER_HORIZONTAL` and applies them. That second local is named `loadFailedframelayoutParams`, which has broken camel case and repeats the class's context. The empty-state adapter has the matching block with its own odd name, `nullFramelayoutParams`. I'm renaming both to `frameLayoutParams` so the two adapters read the same.

This is a pure rename inside one block scope. The margin, the gravity and the tap-to-retry listener below it all behave as before. The name `layoutParams` is already taken by the margin local in the same scope, so I use a distinct name. I don't merge the two casts into one, because that would go beyond a rename. The other files get the same kind of cleanup with no logic change. Nothing new needs a test, but any existing layout tests should still pass.